The shared wallet utility class and the code around it no longer agree. Callers such as the stories loader and the send-bitcoin callbacks store stories and recipient profiles in its static fields, but those fields are declared with unrelated types. Some callers still point at a utility class under an unclear name that no longer matches. The image-loading helpers go through an unclear entry point instead of the normal Glide one. The app needs to build again, with every caller using the wallet utility class, field types that match what is stored, and image loading through Glide.

Today `WalletUtils` declares `recordItems` as a `LinkedList<RecordItem>` and `appState` as an `AppState`, both imported from `com.wallet.sdk.core`. The callers tell a different story. `StoriesLoadTask` fills the list with link and photo stories, and both send-bitcoin callbacks put a `Notification2` recipient into the shared field and then read its `read` flag. Those callers still point at `c0.m`, `c0.p`, `c0.l`, `c0.n`, `c0.a(...)` instead of the named fields on `WalletUtils`. I am making `recordItems` a `LinkedList<Story>`, `appState` a `Notification2`, and moving the callers to `recordItems`, `appState`, `storedIndex`, `storedCount`, `reportException` and `calculateAge`. The doc comments that name those fields need updating too.

`ensureProviderInstalled` takes a `GmscorePlayGpsProtoProviderCallback`. I am switching its parameter to `app.ssl.TaskCallback`. Its body calls `callback.onCancel()` when `isTls12Supported()` is false, so `TaskCallback` must declare `onCancel` and whatever else the body calls further down. I still need to check that, and I need to update every caller that passes a callback.

The three Glide helpers (`getSessionComponent`, `getComponentFromView`, `getComponentFromFragment`) call into `f.d.a.c_2` and cast the result to `GlideRequestManager`. The fragment helper even does a two-step `b(fragment).a(fragment)`. I could keep some wrapper around that class, but what it does is unclear. `Glide.with(...)` has overloads for `Context`, `View` and `FragmentActivity`, and it returns the request manager for that scope, so I am calling it directly. I am doing the same in `GameDetailFragment` and `PromotionFragment`. In `PromotionFragment` the image now loads with `.into(imageView)` and the activity starts with `ContextCompat.startActivity`.

One risk is the cast: `Glide.with` returns a `RequestManager`, and the cast to `GlideRequestManager` only holds if the app's Glide module sets up that request manager type. That is probably already the case, but it needs a look. `Glide.with(view)` also behaves differently for detached views, which is worth noting.

A test should pin down a few things. Loading page 1 replaces `recordItems` with a new list of `Story` objects, and later pages append to it. A missing `next_page` sets `storedIndex` to -1. A non-403 error records its status in `storedCount` and is reported. After a recipient is resolved, `appState` holds that `Notification2`, and its `read` flag picks the value passed on.